The picture-in-picture overlay is handed the wrong kind of state. Today the binding casts its second argument to an item-filter state, but the overlay needs the player's feature state. The mismatch has to be fixed so the overlay gets the playback state it actually uses and the cast cannot fail at runtime.

In ComposableBinding, case 6 casts this.second to ItemFilterState and passes it to UiHelpers.renderPipOverlay, along with the PipParams and ComposableLambda. The overlay is probably meant to work on player feature state, not on filter state. The related ScreenContent holder is moving from ScreenState to PlayerFeatureState as well, so the state type for the PiP path is being unified. I will change this cast and its import to PlayerFeatureState instead of adding a conversion, because the binding only forwards its arguments untouched. The item-filter import was used only by this cast, so it can go.

The renderPipOverlay signature has to accept PlayerFeatureState. Whoever builds this binding for variant 6 must now store that type in second, or the cast will throw. Those call sites still need a look. A test should compose the PiP overlay through this binding with a PlayerFeatureState and check that it renders without a ClassCastException.